When a user edits and resubmits a saved provider, the app sends no analytics event. Login attempts are reported, but edits are invisible. We want an event recorded for each submitted edit, carrying the provider id and the form's edit-time state, so edits can be measured alongside logins.

The Analytics object already has a send path for events. It bails out on Test Lab devices and pushes a ChannelRequest onto a background thread. It also has sendEvent, which builds the payload using ANDROID_ID. Nothing emits anything when a saved provider's edit form is submitted. I'll add a small @JvmStatic helper so Java callers can use it directly. It goes through sendAsync with the existing "app_login" event name and an "a" field set to "edit". That way edits land in the same stream as logins rather than needing a new event type on the receiving side. It also carries "pid" and "t" for the provider id and edit-time value.

I am routing through sendAsync, not sendEvent, because sendEvent runs synchronously and returns a Boolean. The edit submission happens on the UI path. I should check that sendAsync keeps the isTestLab guard. The form's submit handler still has to call the helper, and that call site needs a look. A test should pin the field map exactly: "a"="edit", and "pid" and "t" taken from the arguments.